The fling decay helper is hard to read and maintain. Its public fields are named for "distance" and "velocity" coefficients, but one of them simply holds the friction passed to the constructor, and the other is a physical factor derived from screen density. Parameters are called just `f` even where they mean a fling velocity, and the docs repeat these vague names. Two methods also read values they never use. I want the class to say what it actually does, with accurate names and docs, while every computed distance, duration and decay time stays exactly as it is today.

Right now `FlingDecay` stores its first constructor argument, `f`, unchanged in `distanceCoefficient`. It stores density times 386.0878, 160 and 0.84 in `velocityCoefficient`. Neither name fits. The first value is a friction and has nothing to do with distance. The second is a physical scaling factor, not a velocity. `computeFling` and `computeDecayTime` both take an `f` that is really the fling velocity: its absolute value feeds the log, and `computeFling` passes it straight into the `FlingState` it returns. The locals `d`, `d2` and `d3` hide that they are the decay exponent, that exponent minus one, and the product of the two coefficients. The constructor also reads `FlingConstants.decayExponent` into a local it never uses, and `computeDecayTime` does the same with `FlingCurveTable.splineTable`.

I will rename the fields to `friction` and `physicalCoefficient` and call the parameters `velocity`. The locals get descriptive names, and the dead reads go. The arithmetic stays identical: same operands, same order of operations, same float and double casts, and the same milliseconds scaling by 1000. Rewriting the math in some neater form would risk small floating-point differences, so I am not doing it. The spline evaluation in `FlingCurveTable` is getting the same kind of renaming, so the two stay consistent. The docs will say velocity where they now say f.

The renamed fields are public and final. Anything outside this class that reads `distanceCoefficient` or `velocityCoefficient` will stop compiling and must be updated, so I still need to search callers. Dropping the unused static reads could, in principle, change when `FlingConstants` or `FlingCurveTable` gets initialized. In practice `computeFling` still reads `FlingConstants.decayExponent`, so that is probably harmless, but it is worth a glance.

The documented edge cases do not change. A zero velocity gives a log of negative infinity, and a zero friction or density gives infinity or NaN from the division. A test should fix the output of `computeDecayTime` and `computeFling` for a few friction, density and velocity combinations, including negative velocities, and check three things: the distance is the same for plus and minus velocity, the velocity comes back unchanged in the state, and the duration is the expected truncated long.